Some of the date-text formatting and layout in DateTextFormatter depends on an internal counter's parity. On one branch the language check compares against a different entry of the languages array, and the usable screen height comes out as a bit-shifted value. Both results should be the same no matter which branch runs.

Inside the block guarded by asList.contains(language), the ternary on i2 % 2 picks the comparison target. When i2 is even it checks language.equals(languages[5]); when it is odd it checks languages[2]. The branch depends on the handSelNum counter, not on the input, so the same language can be treated differently from one call to the next. I'm making both arms compare against languages[2]. That matches the odd path and keeps the decision stable. The ternary stays, so both arms now compare against languages[2], and I leave the counter updates as they are.

The height method has the same problem. When i3 == 0 it computes screenHeight << statusBarHeight << actionBarHeight, which shifts the value instead of subtracting the bars. The result is nonsense, and it can overflow or go negative. Both arms should subtract the status bar and action bar heights. A test should call each method repeatedly and check that the results stay the same across calls: the same language decision for a given language, and a height equal to screen minus status bar minus action bar.